The JSP tag-termination word detector keeps its cached word list in a field named `wa`, which says nothing about what it holds. The cryptic name should go, so the field is readable, in line with the broader naming cleanup of the JSP editor code.

Today `JspTagWordDetector` keeps its words in an `ArrayList` called `words`. It also holds an array copy in a field named `wa`, which `addWord` rebuilds with `words.toArray()` on every call. `isWordPart` loops over `wa`, casts each element to String, and returns true if any word contains the character. The name `wa` is cryptic. Alongside it, the comment above the assignment explains it, so renaming to `wordArray` makes the field self-describing. I'll update that comment to use the new name.

This is a pure rename. The null-until-first-add behaviour stays, and so does the loop logic. I'm not switching to a typed list or dropping the cache, to keep behaviour identical. The field is package-private, so other code in the package might reference `wa`. That still needs a look before renaming. A test should confirm that after `addWord`, `isWordPart` still returns true for characters found in the added words and false for others.